The name remote still builds its requests through `updateName` and `ApiTransformers` from `in.obtelin.c.e`. The rest of the networking layer is moving to the `app.rx2` request helpers and to the renamed account API methods. Both name requests, first name and last name, should use the same helpers and endpoint names as the rest, so everything stays consistent and compiles.

`NameRemote` has two methods, `fetchData` and `fetchDetails`. Each builds a `JsonObject` with a single property, "firstName" or "lastName". Each calls `getAccountApi().updateName` and composes the result with `ApiTransformers.jsonTransformer()`. The account API probably now exposes this call as `putCandidateName`, and the transformers now live in `app.rx2.ApiRequests`. The sibling full-name remote makes the same move, so this class has to follow or it breaks. I keep the JSON transformer, not the common one, because callers still expect a raw `Observable<JsonObject>`.

The change itself is small: swap the import, the endpoint method and the transformer owner in both methods. The request bodies and return types stay the same. I still need to check that `putCandidateName` accepts a partial body with only one name field, as `updateName` did. A test should confirm that each method sends exactly its one property and emits the JSON response untouched.